CropResultCallback implements a custom results.ResultCallback interface with an onResult method. The crop launchers in MainActivity register it through that method. The callback should instead be a standard AndroidX activity-result callback, so it fits the registerForActivityResult API directly rather than depending on a separate project-specific interface.

CropResultCallback holds an index and the MainActivity. Its onResult(Object) casts the incoming object to cropper.CropResult. Index 0 treats the cropped image as a custom background, and any other index treats it as the new screenshot. Today it implements results.ResultCallback. MainActivity passes a bound reference, CropResultCallback(this, n)::onResult, to registerForActivityResult for both backgroundCropLauncher and shotCropLauncher. That interface duplicates what AndroidX already offers as ActivityResultCallback. I'll implement ActivityResultCallback and rename the method to onActivityResult, leaving its body unchanged.

I keep the raw, unparameterized form and the Object parameter so the existing cast to CropResult still works. Adding a type argument would be cleaner, but it is a separate step. Passing the instance straight to registerForActivityResult is also possible, but I'll keep the bound method references in MainActivity and only update them to ::onActivityResult. Other implementers of results.ResultCallback, or callers of onResult, probably exist and still need a look. A test should check that index 0 and index 1 still route the result to the background and screenshot paths respectively.